Callers read stored preferences through an inconsistent mix of accessor names. This callback uses hasValue/getValue, while other places use isSet, isActive, isEnabled or opaque single-letter methods. Every caller should go through one uniform presence/read API so the preference wrapper stays readable and consistent.

Right now SecurityQuestionsCallback checks base.sessionChecker.getSecureStore().hasValue() and then casts getValue() to Boolean to decide whether to auto-login. Other callers reach for the same kind of preference wrapper under different names, such as isSet/getValue/getValueOr, isActive, isEnabled, or b()/c()/d(). The wrapper is being settled on exists(), get() and getOr(default), so this call site has to follow. I rename the calls rather than add shims, because keeping aliases would leave the inconsistency in place.

The behaviour must stay identical. The existing comment still holds: a non-Boolean value throws ClassCastException and a null value throws NullPointerException on unboxing, so I keep the cast and the comment. The other call sites need the same rename. A test should pin down that with the preference present and true, the account lookup via findAccounts(AppHelper.sessionToken, "") runs. When the preference is absent or false, it should not.